The binding class for the saved-address screen is called SavedAddressBinding2. The name gives no hint of which layout it belongs to, and the trailing "2" suggests there is a first version somewhere. Both saved-address fragments use it: the drop shipper list and the receiver list. The class should be renamed so its name follows the saved_address_fragment layout it inflates, and every user should be updated. The behaviour of the screen must not change.

SavedDropShipperFragment implements ViewBindingProvider<SavedAddressBinding2>. It inflates the binding through SavedAddressBinding2.inflate, keeps it in a lateinit binding property, and reads pageErrorView.root for the error view. SavedReceiverFragment uses the same type in the same way. The binding class itself inflates R.layout.saved_address_fragment and then calls bind, which looks up each view by id. The name is the only thing wrong here. I'll rename it to SavedAddressFragmentBinding, the name view binding would derive from that layout file. I won't add a type alias or keep the old class next to it, because two names for one binding would bring back the confusion. The change is purely mechanical: the class declaration, the constructor, the return types of bind and inflate, and the `new` expression in bind. The field list, the constructor argument order and the comment warning about swapping same-type arguments all stay as they are.

Outside the class, both fragments need their import, their ViewBindingProvider type argument, their binding property type and their inflateBinding signature updated. In the drop shipper fragment, the `.also { binding = it }` body only changes the type it names. I still need to search the project for any other reference to SavedAddressBinding2, such as tests, other fragments or reflection-based lookups, since any code reference I miss will fail to compile and a reflection-based lookup would fail at runtime. No new test is needed beyond a build, plus checking that both fragments still inflate and show their error and loading views.